The mapping functions on Defaults have names that don't match what they return. toDeviceSummary produces a Cue, toSettingsEntity a StepDefaults, toAccessPointEntity an Alarm, and toDeviceEntity a BedtimeBeacon. Anyone reading DefaultDataSourceImpl has to open the mappers to learn which domain object each query ends up as. Each mapper should be named after the type it builds, and the data source's call sites should be updated to match. Behavior must not change.

DefaultDataSourceImpl has four methods that each run a GetDefaultQuery through ResponseFlow. Each converts data.defaults with a different extension function and falls back to an ApiResult.Error wrapping NoSuchElementException when nothing comes back. The converters carry generic names like toDeviceEntity, toDeviceSummary, toAccessPointEntity and toSettingsEntity. Their bodies build BedtimeBeacon, Cue, Alarm and StepDefaults. The names probably predate these domain types, and they now mislead, especially toAccessPointEntity returning an Alarm.

I'm renaming each mapper to the type it constructs: toBedtimeBeacon, toCue, toAlarm, toStepDefaults. I'll change the four call sites in the data source to use the new names. I'm not adding typed aliases or deprecated forwarding wrappers. These are top-level extensions on a generated Apollo type, so keeping the old names would add noise without helping anyone. Parameters stay as they are: macAddress for the three device-style mappers and useIndefiniteDuration for the step defaults. The requireNotNull semantics stay too, so a missing field still throws IllegalArgumentException. That exception is not an ApolloException, so the catch in these methods doesn't cover it, and that behavior remains as it is today.

Other files may call the old names, such as repositories, tests or previews. I still need to search the project for any remaining references to the four old identifiers, or the build breaks. Existing mapper tests should only need the renamed calls. Useful checks are that each renamed device-style mapper still returns its type with id -1L and the given macAddress, and that toStepDefaults still honors useIndefiniteDuration.